The J63 stories test is parked and does not run: RecyclerView needs a pooling-container library at run time that the build does not supply. Even if it ran, it would not show the journey a user takes. It builds the stories view by hand on a blank activity, binds a widget id itself, and calls the click handler directly. The test should run again and cover the real path: a logged-in user opens the main page, the dashboard's stories row fills with the configured widget's three stories from the backend, and an actual tap on the second story opens the story viewer for that story.

Right now the file is parked. Its first line says RecyclerView 1.3.2 needs androidx.customview:customview-poolingcontainer:1.0.0 as an AAR at run time, and pom.xml lacks it. The plan is to add that artifactItem and rename the file to .kt. So the first step is to add that dependency to the build and give the file its .kt name, or nothing below ever runs.

The test body has a second problem. It sets up a CalbedexEnvironment with CyteZoEnv.EU by hand and builds a plain Activity. It creates a StoriesView from an attribute set and calls setWidgetId(1001L) and startWidget(1) "as DashboardAdapter binds the stories row". For the tap, it invokes storiesAdapter.onClick "as StoryTouchListener hands it on". Both comments say the test copies what the app does instead of exercising it. If DashboardAdapter stops binding the row, binds another widget, or the touch listener breaks, this test stays green. It also has its own 15-second polling loop built on Thread.sleep and looper idling.

I want it to match the other journey tests. They run under LooperMode.PAUSED with the w411dp-h2400dp qualifier, log in through loggedInGateway against the MiddlewareStandIn, and wait with waitUntil. So I start MainPageActivity for real and write the backend URL into the app's "cytezo-settings" preferences, rather than into a CalbedexEnvironment I made myself. The app then sets up the SDK the way it does in production. The tall screen qualifier matters because the stories row has to be laid out inside the dashboard's RecyclerView to be found at all. I find the row with viewsIn<StoriesView> on R.id.dashboard_recycler_view of the current DashboardFragment. Which widget it shows comes from the app's own setup, probably remote config or middleware data, and I should check that the backend's stories belong to that widget. The gateway has to be stopped in tearDown next to the backend.

The wait condition has a few edge cases. The dashboard fragment may not be current yet, the row may not be bound, and the adapter may have its data before the inner recycler has laid out children. So I wait until the adapter has at least three items and the recycler has at least three child views. Otherwise findViewHolderForAdapterPosition(1) could return null. I keep the existing workaround that sets HttpClientFactory.client.baseUrl, since that shared client outlives a single test in the same JVM.

For the tap, I send a real ACTION_DOWN and ACTION_UP to the item's circleImageView. That goes through whatever touch handling the story item really has, instead of calling onClick directly. The viewer may start after posted work, so I poll nextStartedActivity with waitUntil rather than reading it once. A single read could come back null and hide the result.

The test should pin down three things: the three story names in order ("Neue Tarife", "Roaming im Urlaub", "TV-Paket"), that the started activity is StoryViewerActivity, and that its "data" bundle carries id 2002 for the second story. The rest of the teardown stays as it is: closing the SDK database, clearing CytezoDatabase.instance and restoring the default SSL socket factory. That keeps later tests in the JVM unaffected.